On the quiz result screen the mistake-review button behaves backwards. Pressing it restarts the quiz with the questions the user answered correctly, not the ones they got wrong. The button is only enabled when something was answered correctly, and it is swapped for the all-right image only when every answer was wrong. The button should replay the missed questions, be usable only when there are misses, and give way to the all-right image after a perfect run.

In QuizResultActivity the click listener handles btnMistake by taking QuizSession.getInstance().getCorrectList() and passing it to prepareQuestions. The visibility check compares questionCount with wrongCount, and setEnabled uses correctCount > 0. All three read from the wrong side of the session's results, and the comments say the same wrong thing. I'll switch each one to its counterpart: getWrongList() for the replay, questionCount == correctCount for showing the all-right image, and wrongCount > 0 for enabling the button. The comments get updated to match.

The enable guard matters because it keeps prepareQuestions from ever getting an empty list from this button. With the fix, a perfect run both hides the button and disables it, so it can't fire. A run with every answer wrong still shows the button and keeps it enabled. Retry still reuses the current question set untouched. I'll also correct the session test that built its score bands with addWrong; those bands should be built with addCorrect, since getScorePercent measures right answers. Tests should cover these cases: after a mixed run, the mistake button prepares exactly the wrong list; after a perfect run, the all-right image shows and the button is gone and disabled; after an all-wrong run, the button is shown and enabled.